The interrupt pulse register still builds on the old register base class from the SDK package. Register support now has a base class in the core package with renamed types and methods, and the other register classes build on it. This one should too, so that every register shares one base and the old one can be dropped. Its IT_TIME and RFU bit layout, its description text and its 8-bit read-write setup must stay exactly as they are.

Today InterruptPulseRegister extends com.lannenex.sdk.Register. Its constructor takes a Register.DataSize, builds a list of Register.BitField entries and hands them over with setBitFields. The new com.lannenex.core.Register covers the same ground under new names: the width enum is DataWidth, a named bit group is Field (a name, a description and an int mask), and the list goes in through setFields. Its constructor takes the config commands, an id, name, description, access type and data width, which fits the arguments this class already passes to super. This is a rename and rebase, not a redesign. I want no adapter around the old base and no remapped field layout, only a switch of import and type names so this class reads like the other registers on the core base.

The masks stay as they are. IT_TIME is 0b111 and RFU is ~0b111, so the two never overlap. In the core base, getFieldValue extracts from the raw value masked with 0xFF, so the sign-extended high bits of ~0b111 probably do no harm for an 8-bit register. The factory keeps id 0x01, read-write access and REGISTER_DATA_ON_8_BITS, now spelled through DataWidth. Code that calls setBitFields or BitField on this register, or passes DataSize to it, still needs a look. A test should check that a raw value of 0b011 gives IT_TIME 3, that the RFU bits are read on their own, and that an unknown field name is rejected.